FavoriteCategoryAdapter inflates its category row from a bare integer layout ID. That number breaks without warning whenever resources are renumbered, and nobody reading the code can tell which layout it means. The adapter should refer to the category row layout by its symbolic resource name.

In onCreateViewHolder the adapter calls DataBindingUtil.inflate with the hard-coded value 2131558474. It then casts the result to ClickableRowBinding and builds a FavoriteCategoryHolder from its root. The comment only says "Category row layout". The literal is tied to one particular generated R table, so adding or removing any resource can make it point at a different layout, and the cast would then fail at runtime. The fix is to use R.layout.item_category and import com.drarito.tv.R. Nothing else in the method changes: same inflater, parent, attachToParent false, and null component. The mapping from that number to item_category is something I still need to confirm against the resources, along with whether that layout's generated binding really is ClickableRowBinding.

The same cleanup is going through other places too. CategoryCountAdapter moves to R.layout.item_category_fragment, GroupUtils to R.string.favorites, and PlayerSettingsMenuListener to the mode_layout ids, so I am keeping the same style here. Keeping the literal behind a named local constant would still leave it tied to one build, so the R reference is the better choice. A test should inflate the holder in a RecyclerView and check that the binding is a ClickableRowBinding.